The toolbar needs a gap, or spacer, element: an entry with no command behind it, used to separate groups of buttons. Building an ElementoBarraView for such an entry should not crash. It should simply show no image and no text.

Right now the ElementoBarraView constructor assumes it always gets a command. It calls comando.getImagenEscalada() or comando.getImagen() depending on enbar, and comando.getMensaje() for the caption. A gap element has no command, so a null comando would throw as soon as the view is built. The simplest model for a gap is an element whose comando is null. That is clearer than inventing a dummy command with empty image and message, which would leak into places that expect a real, executable command. So I guard both lookups: icono becomes null when there is no command, otherwise it picks the scaled or original image as before, and leyenda falls back to null.

The code further down, which feeds icono and leyenda into imagenView and textoView, probably has to cope with nulls. That still needs a look, along with any click handling that calls into comando. The code that builds the bar also needs to create these gap elements. A test should build a view with a null command, with enbar both true and false, and check that nothing throws and that no image or text appears.